The ORM pojos for countries and local bag and wish-list transactions, and the logging utility, now live in shared persistence and core modules. The database helper still points at the old app-local copies. It needs to use the shared classes so that the app and the shared modules agree on one set of table classes. Existing installs must keep their stored country, bag and wish-list data when the app upgrades.

Today the database helper imports Country, LocalBagTransaction and LocalWishListTransaction from the app's own ormlite pojo package, and L from the app utils package. On create it builds a list of those three classes and calls TableUtils.createTableIfNotExists for each one. Because createTableIfNotExists is used, running this again does not fail on tables that already exist. The helper also takes CountryDao and the UpdateToVersion steps. I'm moving the imports to the shared persistence package, where the country entity is named CountryLegacy, and switching L to the core package. The table list then becomes CountryLegacy, LocalBagTransaction and LocalWishListTransaction. I'm not keeping app-local subclasses or aliases, because two parallel entity classes for one table would drift apart.

The main risk is the table name. If CountryLegacy's DatabaseTable annotation or field names differ from the old Country, createTableIfNotExists could create a fresh table and silently orphan existing rows. I still need to check that. CountryDao's generic type probably has to move to CountryLegacy as well. The same goes for CountryManager, CountryLoader, the adapters and the presenters. Some of those use fully qualified names that I need to review by hand. The update steps may reference the old classes and need the same look. A test should pin down that onCreate on a clean database creates all three tables. It should also check that opening a database with existing country rows still returns them through findStoredCountry and getCountries.